On the location permission screen, buttons can stay greyed out for good. This happens after the settings check fails, after permission is denied, after a location error, or after the "disallow" popup is dismissed. The user is then stuck with nothing to tap. Location tracking can also keep running after the screen is destroyed, or get duplicated on restart. The buttons should recover whenever a flow ends without success, and tracking should stop when the screen goes away.

The screen disables allowButton and disallowLocationText while a flow is in progress, but several exit paths never turn them back on. The location-settings task failure listener goes into its RESOLUTION_REQUIRED handling without re-enabling allowButton. The permission result does the same on both the toast branch and the showSettingsDialog branch. So does the location error branch that calls dismissLoading. The disallow popup is built with a transparent window, but closing it leaves disallowLocationText disabled. I'll set allowButton enabled at the start of onFailure and in each of those branches. I'll also add a dismiss listener on the dialog so every way of closing it (back, outside tap, button) restores the text. Doing it in the listener covers all of those in one place. In every case I'll go through the nullable binding, because callbacks can arrive after teardown.

For tracking, the else branch currently calls createTracker alone. That can leave an earlier tracker running, and the new one never starts. I'll stop first, create, then start. onDestroy only calls super, so I'll call stopTracking there. stopTracking probably has to be safe to call twice or with no tracker, which I should check. Tests should confirm that each failure path ends with the controls enabled, that dismissing the popup re-enables the text, and that no tracker outlives the activity.